The bus offer types (BusPrice, BusDateTime and probably other shared bus models) are moving to generated parcelling. BusTripOffer's hand-written parcel reader still calls each nested type's CREATOR through its Kotlin companion. Once a nested type stops exposing that companion, the code no longer compiles.

The reader should keep restoring prices and date-times from a parcel exactly as it does now, whether each nested type writes its parcel by hand or has it generated. The byte layout must not change, so saved state and intents still round-trip.

BusTripOffer's createFromParcel reads each nullable nested value in two steps. It reads an int flag, and if the flag is non-zero it calls the nested type's CREATOR. This covers price, originalPrice and feePrice (BusPrice), departureDateTime and arrivalDateTime (BusDateTime), and later priceOld (BusPrice). The priceOld read tests the flag with != 0 instead of == 0, but as the comment says, 0 still means null. All of these calls go through BusPrice.CREATOR and BusDateTime.CREATOR, which only compiles while those classes expose CREATOR as a companion member. If they are being moved to @Parcelize, as the sibling files suggest, the CREATOR field exists only in bytecode. Kotlin source cannot reference it by name, so these reads break.

I'm switching each call to kotlinx.parcelize's parcelableCreator<T>(). That function reaches the static CREATOR field whether it is hand-written or generated, so this file no longer depends on how the nested types are implemented. An alternative is parcel.readParcelable with a class loader, but it reads a class name from the parcel and so expects a different byte layout. That would shift every later read, so I'm keeping the existing flag-then-body scheme. Each flag read still comes before its body, and the order of reads stays the same. I still need to check that the parcelize runtime dependency providing parcelableCreator is on this module's classpath.

The same rewrite is needed in BusTripSegment, RouteSegment, InsuranceOffer, InsuranceOfferParams and the route file, each with a matching import. InsuranceOfferParams.CREATOR keeps its direct reference because that class stays hand-written. A test should round-trip a BusTripOffer through a Parcel twice. Once with every price and date-time field set, and once with all of them null. It should check that duration, departurePoint, priceOld, totalSeatCount and the boolean fields that follow still read back correctly, since a misaligned read shows up there first.